Several Robolectric test classes in the app's test suite each keep private copies of the same small helpers. One gets the application, one reads the last started screen's intent, and one builds and binds a list row the way the user would see it. Some classes also copy a text-reading helper and a launcher context. The copies drift: their comments already differ, and a fix to one does not reach the others. The helpers should be defined once and shared by every test class, so that every class behaves the same way.

Today WebTest defines three of these as private static helpers. app() returns RuntimeEnvironment.getApplication(). started() returns shadowOf(app()).getNextStartedActivity(). row(list, position) asks the adapter to create a view holder for the position's view type, binds it, and returns its itemView. OrgTest, UserTest, DynamicTest and ProjectTest carry near-identical copies. Some of them also have text(root, id), which reads a TextView's text, and launcher(), a ContextWrapper that adds FLAG_ACTIVITY_NEW_TASK when starting activities. Only the comments differ between the copies. Duplicating the code this way is the whole problem.

I'll move these helpers into one shared class, AppTestSupport, in the same package and import them statically. A common abstract base test class is the other option the code suggests. I'd rather not use one, because each class manages its own list of opened controllers and its own host. Inheritance would tie those lifecycles together, while static imports keep every call site exactly as it reads now. In WebTest the app(), started() and row() definitions go away, and so do the imports of Application and RuntimeEnvironment. shadowOf stays imported, because WebTest probably still uses it elsewhere. The other classes get the same treatment, and any import that becomes unused is dropped, such as TextView, Context, ContextWrapper or assertTrue where nothing else needs it.

The shared versions have to behave exactly like the current copies. started() must consume the next started activity, not just peek at it. row() must keep its unchecked cast. launcher() must still add the new-task flag. The existing tests in each class pin all of this down. They should pass without any change to their assertions.